ParcelableLocationRequest carries its own anonymous Parcelable.Creator. That creator hand-parses the safe-parcel header, reads field 1 as a LocationRequest, skips every other field, and builds the request with fixed defaults. Other parcelables in the app are being moved onto the shared, type-indexed creator, and this class should join them so that all creator logic lives in one place. Behaviour over binder must not change: the same fields are read, the same defaults are applied, and newArray still returns a ParcelableLocationRequest array.

Right now CREATOR in ParcelableLocationRequest is an anonymous class. It validates the object header, then loops while dataPosition is below the end. Field id 1 is read through LocationRequest.CREATOR and any other field is skipped. After ensureAtEnd it builds the object with a null second argument, four false flags and Long.MAX_VALUE. The ad parcels (AdErrorParcel, LiteSdkVersionParcel, RequestConfigurationParcel) are switching to ParcelCreator with ids 10, 11 and 12, so I want this class on the same shared creator rather than keeping a one-off.

I will give it type 15 and move the parsing loop into a case 15 branch of ParcelCreator.createFromParcel. That branch must keep the same constructor defaults and the same field-1 rule. The shared creator reads the header with parcel.readInt() and takes the low 16 bits through a char cast, which should be what getFieldId does. It is worth confirming the two agree. newArray also needs a case 15 that returns a ParcelableLocationRequest array, because the class doc says createFromParcel and newArray must keep the same mapping. I'll extend that doc comment too. ParcelCreator will then import ParcelableLocationRequest and LocationRequest. In this class the SafeParcelReader import goes away and app.parcel.ParcelCreator comes in. CREATOR becomes a raw ParcelCreator assigned to a typed field, so an unchecked warning is expected.

One thing to check is that no other case in ParcelCreator already uses 15, since any unmatched id silently falls to StoredRecord. A test should write a ParcelableLocationRequest and read it back through CREATOR. It should check that the LocationRequest survives, that an unknown field is skipped, that the defaults are applied, and that newArray(n) returns a ParcelableLocationRequest[] of length n.